Several screen tests each wait for the loader to disappear in their own way. Some advance the main looper so the loader's fade-out can finish, and some only poll. The copies drift apart, and the polling-only checks may never see the loader go. Every test should wait for the loader the same reliable way, as one shared step.

Right now the base test class AppTest has eventually() but nothing for the loader. MessagePromotionTest has a private loaderStops() that calls app.await. Inside, it idles the main looper by 100 ms through Robolectric's shadowOf, then checks whether R.id.loader_lay on app.current() is GONE. One promotion test repeats that lambda inline. ProfileTest awaits the visibility without idling the looper. The loader fades out on the app's clock, so a wait that never runs the clock probably depends on something else moving time forward.

I'll move loaderStops() into AppTest as a protected method and add the Looper, View, Duration and shadowOf imports there. Then MessagePromotionTest drops its private copy and its inline lambda, and ProfileTest's two loader checks call the shared method. It makes more sense on AppTest than in a separate helper, because app and R are already reachable there. The tests should still assert that the loader reaches GONE after unreachable posts, unknown categories, empty CMS results and failed help and about-us loads.